The on-screen UI tests find the party code text field by walking the stage with the same long predicate, a TextField whose grandparent is a MainPartyForm. This is copied into at least MainMenuTest and PartyInviteTest. If the form's layout changes, every copy breaks separately. Tests should get that field from one shared place.

Right now MainMenuTest has a private static partyField() helper. It calls GameLauncher.find on the UI stage root, matches an actor that is a TextField whose parent's parent is a MainPartyForm, and casts the result. PartyInviteTest's partyCode() repeats the same find and cast inline. Both depend on the exact nesting of the field inside the form, so any change to that nesting means fixing every copy. GameLauncher already holds the shared find helper these tests use, so I'll add a static partyField() there that returns a TextField or null. Both tests then call GameLauncher.partyField(), and they no longer need to import MainPartyForm. Other UI tests probably repeat the same lookup and still need a look.

The null behaviour has to stay as it is. MainMenuTest awaits until partyField() is non-null, and partyCode() returns null when no field is found. The shared helper must not throw when the form is missing. The tests themselves are the check: "party form" should still appear within the await and show an empty text.